Requests made by the getDoctor job go out without the usual gateway context. The backend needs the logged-in doctor's session cookie (pin and wskey) and the client identity query parameters (uuid, client, clientVersion) on every call. Without them, sessions and clients cannot be recognised. The test should confirm these values actually reach the wire.

The current test for the getDoctor job only checks the returned firstDepartmentId, the functionId query parameter and the form body, where it expects doctorId and a versionNo of "1.9.0". Nothing checks whether the request carries the session cookie or the standard client query parameters. That is probably why their absence went unnoticed. The fix belongs in the shared request building that this job uses, which I still need to look at. I do not want a one-off patch inside the job. Every request should get the Cookie header built from the stored pin and A2 token, plus uuid from the device id, client from PrivateDomainConfig.NETWORK_CLIENT, and clientVersion from the app version.

For the test I extend the existing MockWebServer assertion. It should check that the Cookie header is exactly "pin=doc_pin;wskey=a2token", with no spaces and in that order. The uuid should match BaseInfoHelper.getDeviceId() rather than a hardcoded string, so the test stays tied to however the device id is resolved. The client value should equal the config constant, and clientVersion should be "1.9.0", the same version already expected in the body. The test setup probably needs to store the pin and token first, so I have to check that fixture.